The partner "details" tab fragment in app.partner is called PartnerProfileFragment2. That name says nothing about what it shows, and it looks like a leftover duplicate. Give it a descriptive name that matches its sibling tab fragments and the user-side details fragment, so that the code stays readable. Runtime behaviour must not change.

In this observer, case 2 casts the owner to PartnerProfileFragment2, reads its NO_REQUEST_CODE constant into a local, and then calls showLoading with the Boolean skeleton flag. The class itself is the third tab in PartnerTabsAdapter. Several other places name it directly: the email and contact click listeners and their doc comments, RemovePartnerListener's field and constructor, FragmentObserver, ObserverDispatcher, and the PartnersTest instrumentation test. I am renaming the class to PartnerProfileDetailsFragment, which lines up with UserProfileDetailsFragment. Every reference has to move with it, or the build breaks.

Here I only change the import, the cast, the two locals' declared types and the static constant reference. I am keeping the local variable name partnerProfileFragment2 to keep this edit small, although that name is now a bit stale. The dispatch stays the same: same case number, same showLoading call. The tab test that casts tab 2 and waits for loadingLiveData to become false should keep passing under the new name. It covers the rename, since a missed reference would show up as a compile error or a ClassCastException.